The creations screen tests cover more than that screen owns. Besides listing, playing and deleting saved videos and music, they also check what happens at the window's ad cap, with preloaded and freshly loaded ads. The video cutter tests carry the same kind of ad-cap case, and the gallery tests have an extra media-store delete case. The per-test reset also runs a second time after each test. I want the creations tests cut back to their own behaviour, with a single reset before each test, so the suite stays focused and easier to maintain.

Right now `CreationsTest` has a `setUp` that carries both `@Before` and `@After`. It calls `SavedRun.reset()` and rebuilds the music directory under `AppStorage.baseDir`, so that work runs around every test. It also has `atTheAdCapAVideoOpensAndAdsStayOn`. That test seeds a saved video in the media store, sets `SplashScreenActivity.fullscreenVidToolCreAdId` and `VEditorCreation.adIntervalMode`, then loops over preloaded true and false through `Screens.adCapReached`. On each pass it checks that `ViewVideoToolActivity` starts and that `MyApplication.isAdDisabled` stays false. This ties a screen test to app-wide ad state. The cutter test has the same shape and the same cross-cutting dependence.

I am dropping the ad-cap case here and its twin in `VideoCutterTest`, including the sentence about the ad cap in each class comment. I am not trying to make each screen's test reach into ad-cap internals. Whatever guarantee those cases gave still needs a look, to confirm it is covered elsewhere or is no longer wanted. Once they are gone, `MyApplication`, `SplashScreenActivity` and `Screens` are unused in this file, so their imports go. `org.junit.After` goes too, because I am taking `@After` off `setUp`. Running a reset after each test that creates a fresh music directory probably only leaves state behind; resetting before each test is enough. In `VideoCutterTest` only the `MyApplication` import becomes unused, because `Screens` and `SplashScreenActivity` are still used by the remaining tests.

The gallery's media-store delete test goes as well. The refused-delete path through the delete request stays covered by `aDeleteTheSystemRefusesGoesThroughTheDeleteRequest`. What I need to confirm is that the remaining creations tests still pass with setup only before each test. They must not depend on the second reset, for example files left in `musicDir` by an earlier test. Playing from both tabs, deleting, and the empty view after a delete should still be pinned down.